The contacts list adapter in the Zelle feature no longer builds against the updated shared list-item library. The generic binding holder used for contact rows has a new name in a different package. The section header holder is now created through its factory. A recipient's initials may now be null, but Contact expects a non-null value. The adapter needs to compile and behave as before under the new library API, alongside the other Zelle adapters being migrated.

Right now ContactsListAdapter inflates contact rows with ListItemContactViewBinding and wraps them through AlertBannerLambda.Factory.create. It stores the holder in the view's tag and casts the tag back to AlertBannerLambda<ListItemContactViewBinding> when binding. Section headers come from a static FTDSListSectionHeaderViewHolder.create(parent). When a recipient becomes a Contact, recipient.initials is passed through directly. After the library update, these calls and types don't resolve any more. The generic holder is now viewholder.BindingViewHolder, and the header holder exposes creation through Factory.create. Other call sites in this migration already use that form, including ManageRecipientsRecyclerViewAdapter and ContactsListHeaderFragment.

The fix is mostly mechanical. I swap the import, the tag cast and the factory call to BindingViewHolder, keeping the same arguments: binding, parent, and a null click callback. I switch header creation to FTDSListSectionHeaderViewHolder.Factory.create(parent). Since initials now looks nullable, I wrap it with orEmpty(), as the adjacent displayName and token fields already do. That way Contact always gets a string, and an empty value simply means no initials. I could loosen Contact's initials to nullable instead, but that would spread null handling into every consumer, so coercing at this boundary is simpler.

The tag casts are unchecked, so they only hold if getView creates exactly the holder type that bind casts to. Both sites have to change together. Tests should check that a contact row and a section header both inflate and bind without a ClassCastException, and that a recipient with null initials produces a Contact with empty initials.